If the user leaves the splash screen before its countdown ends, the app still jumps to the next screen later. This happens when the session has ended but the stored sign-in flag is still set. A splash screen that has been left should never start another activity.

Right now StartActivity.onDestroy cancels countDownTimer and clears it only when LoginBusiness.isLogin() is true. When the user has logged out, or the session has ended, the timer keeps running after the activity is destroyed. When it fires, it probably still starts the next activity, from a dead splash. There is no reason to tie cleanup to login state. The timer belongs to the activity's lifetime, so I will cancel and null it every time onDestroy runs. I could add a finishing or destroyed check inside the timer callback instead, but that leaves a leaked timer holding the activity, and unconditional cancellation is simpler.

In StartTest I will start the servers again so the session state is one where the old guard skipped cancellation. Then I build a StartActivity with setup and clear any started activities it has queued. Next I pause, stop and destroy it, then idle the main looper for 2 seconds. The test should assert that peekNextStartedActivity returns null, so the destroyed splash does not route anywhere.